The view lookups in ReportListAdapter's row inflation carry explicit TextView casts that are no longer needed. They add noise and are probably flagged by lint as redundant. The lookups should read cleanly, with no cast, and the adapter should behave exactly as it does now.

When convertView is null, getView inflates report_list_single_row, builds a ViewHolder and fills tvCallTrackNo, tvReportDate and tvReportCustomer through findViewById, casting each result to TextView. Next it sets verdanaNormalType on the new views. findViewById is probably generic on the SDK level this project builds against, so the return type is inferred from the holder field. That makes the casts redundant. I'll drop them and keep each holder field typed as TextView, which gives the same compile-time type. The typeface setup, the tag and the recycling path are untouched.

Adding or changing an annotation or helper would be more churn than this needs. The same cleanup is going into the other adapters and activities, so the whole project reads the same way. One case deserves care. When a result is passed directly to a method instead of being assigned, as with overrideFonts in the dashboard, inference takes the type from the parameter, and I should confirm that it still compiles. No new test is needed. The build passing, and rows still showing their text in the Verdana face, is enough.